The login screen still imports the old permission helper and an event bus under unresolvable package names (`he.EventBus`, `he.Subscribe`). Elsewhere the app is moving to the real greenrobot EventBus and a renamed permission-intent utility. The login screen needs to follow, so it compiles and still sends users to app settings when they cancel the update prompt.

Today `LoginActivity` imports `PermissionUtil` and calls `PermissionUtil.openAppSettings(hostContext)` in `onUpdateCancelled`, followed by a toast with the `permission_read_write` string. It takes `EventBus` and `Subscribe` from a package named `he`, and it is unclear what that is. Callers such as `DialPhoneCallback`, `CallDialogCallback`, `PermissionListener` and `CallPermissionListener` are switching to `PermissionIntentUtils`, and `AddAuthShipActivity` is switching to `org.greenrobot.eventbus`. If this screen keeps the old names, it breaks once the old helper is gone. So I point the imports at `org.greenrobot.eventbus` and call `openAppSettings` through the new class with the same argument. The toast stays as it is.

I'm keeping the behaviour identical rather than restructuring the cancel path. That means `openAppSettings` has to keep the same signature on the new class. The subscriber methods in this file should still match greenrobot's `@Subscribe` semantics, and that needs a look. A check should confirm that cancelling the update opens settings and shows the toast, and that `H5LauchEvent` delivery still reaches this activity.